Several UI tests each carry their own small recursive helper that walks an activity's or fragment's view tree to find the first RecyclerView or SmartRefreshLayout. These copies differ slightly but do the same thing. One shared lookup for the first view of a given type is wanted, so the tests stop repeating it.

Today `Steps.items` has a local `rv` function that descends depth first from the decor view and returns the first RecyclerView. InvoiceTest, MessageListTest and UserCouponTest each have their own copy of that search. AccountTest has a generic `find(v, type)` that takes a Class and uses `isInstance` and `cast`, so it also finds SmartRefreshLayout. The generic form covers every case, so I am moving that version into `Steps` as `first(root, type)` and having `items` call it. That is better than one RecyclerView-only helper, because AccountTest needs other view types.

The order has to stay the same: test the root first, then each child in index order, and return null when nothing matches. This keeps every caller finding the same view as before. `items` still force-unwraps and casts the adapter to BaseQuickAdapter, and nothing else about that changes. The four test files switch to `Steps.first`, and three of them drop their now-unused ViewGroup imports. The existing tests that use these lookups are the check: they should pass unchanged.